The shared object collections on GameplayState have opaque letter names (groupA, groupB, groupD, groupE, and so on), and the player code that reads them is hard to follow. Comments that say "no groupA unit touches the box" or "every groupE entry must be a Player" tell a reader nothing about what is actually being checked. The same goes for GameplayState.playerAction, which says nothing about what it asks the game to do.

The collections and that call should carry names that say what they hold or do: ground rectangles, props, ninja enemies and spawned units. Comments should be reworded to match. Gameplay must not change at all.

In this class the letter-named groups are used in a few clear roles. isSpotFree builds a probe box to one side of, above or below the player. It rejects the spot if the box overlaps any unit in groupA, and otherwise accepts it only when the box overlaps groupB. That makes groupB the walkable ground rectangles and groupA the solid props. isBlockedBy also treats any bump into groupA as blocking. The attack routine casts every groupE entry to Player and damages it, so groupE is the ninja enemies. It then hits groupA units only when they lie in front of the facing direction. throwSai adds a new Enemy runner to groupD, the list of spawned units. The names should describe these roles.

A rename is the right scope here, rather than restructuring the collections into typed fields or a wrapper. The section-switching code in GameplayState reassigns these references every frame from the per-section arrays in EnemyList, and Enemy and Unit add to and remove from them directly. Changing their types or access patterns would spread risk across all of that for no behavioural gain. So GameplayState.groupA becomes props, groupB becomes groundRects, groupE becomes ninjas and groupD becomes spawned. The EnemyList cell arrays and their add/remove helpers get matching names. The case 5 call to playerAction becomes requestSwap; what it swaps probably needs a look in GameplayState before the comment there is trusted.

The behaviour has to stay exactly as it is. The Player cast on each ninjas entry still throws if anything else lands in that list, and the comment should keep saying so. Props hits still never set collided, so they still cannot open a combo window. In isSpotFree, the loop over props returns false on the first overlap, and the final overlap test against groundRects stays unchanged.

Everything that names the old fields or the old method must change together, or the build breaks. That includes GameplayState's declarations and per-section assignment, Enemy's removals from spawned, and Unit's checkpoint restore that re-adds to spawned and the prop/trap cells. Also included are EnemyList's arrays and helpers, plus any file not yet checked that still references groupC, groupF, groupG, cellsA through cellsE or playerAction. A project-wide search for each old name after the edit is the real safeguard.

Tests should pin down that nothing observable moves. For a fixed level and input sequence, the player's position, blocked moves, free spots, hit detection against ninjas and props, and sai spawning should match what happens today frame by frame. A clean build with no remaining references to the old names is the other check.